RatingDialog reaches its resources through constants with meaningless names. The toast text is StringIds2.t, the dialog style is StyleIds.a, the layout is LayoutIds2.v, and the views are ViewIds.s, f0, g and m. Nobody can tell from the code which view is the rating bar or which button is "later", so changes are risky and reviews are slow. The dialog should refer to its style, layout, views and thank-you string by descriptive names. Its behaviour must not change.

RatingDialog today builds itself with StyleIds.a and inflates LayoutIds2.v in onCreate. In bindViews it looks up ViewIds.s as the feedback EditText, ViewIds.f0 as the AppCompatRatingBar, and ViewIds.g and ViewIds.m as the two buttons wired to onLaterClicked and onSubmitClicked. The submit path shows StringIds2.t as a toast. Only the field names and listener wiring tell you what each view id means. I want to replace each constant with a name that says what it is: CenterDialog, dialog_rating, rating_feedback, rating_bar, rating_later, rating_submit and rating_thanks. The rest stays as it is: dismiss, then the toast, then KeyValueStore.writeInt with 999, setCancelable(false) and setCanceledOnTouchOutside(false).

This is a rename across the id holders, not a local alias. Other dialogs share the same constants. DiamondRechargeDialog also uses StyleIds.a, which becomes CenterDialog. ProductDialog and ReportDialog get the same treatment in the same pass, so the holder classes and every caller have to move together. The risk is pairing a name with the wrong old id, for example swapping rating_later and rating_submit, which would silently swap the button handlers. I will check each mapping against the layout XML. A quick test should open the dialog and confirm the layout inflates, the right buttons fire the later and submit paths, and the thank-you toast text appears on submit.